The invoice reading screen drives its interstitial ad through types and methods with unclear names (v20, w20, if__2, for_, try_). That makes the ad code hard to read and to keep up to date. It should use the standard Google Mobile Ads interstitial classes, as the other "read" screens are about to. The rule for when an ad is requested should also follow the same premium-user check used on those screens, so the decision is consistent across the app. Loading, showing and back-press behaviour should otherwise stay as they are.

ReadInvoices currently holds its interstitial in a field typed v20. It starts loading in onCreate through v20.if__2 with a w20 callback. On load it stores the ad and attaches a FullScreenContentCallback via for_. On back press it calls try_, but only when ProcessLifecycleOwner reports at least STARTED. If no ad has arrived, it simply calls finish(). The behaviour is fine, but the names say nothing about what they do. I want the field, the load call and the callback to use InterstitialAd, InterstitialAd.load and InterstitialAdLoadCallback. The setter becomes setFullScreenContentCallback and the display call becomes show. That is the same API shape with readable names, so no control flow needs to move.

The second part is the gate. Here an ad is requested unless isPurchased() and isPurchaseActive() are both true. Sibling screens use unrelated conditions built from consent checks, such as hasConsent, canRequestAds and isPrivacyFormRequired. I'd rather have one question asked everywhere, so I'll switch this screen to adManager.isPremium() and keep the AlphaApps_const.showAds flag as the second condition. I still need to confirm that ConsentManager exposes isPremium and that it covers what the purchase pair covered here. I'll update the comment beside the gate so it talks about premium users.

The same migration applies to ReadWiFiSSID, ReadNotes and ReadBankATM, and probably to other screens, so the work goes beyond this file. The edge cases I must keep are these: back press before the load finishes still finishes the activity; a loaded ad is not shown while the process is below STARTED; and the dismissal callback still ends the screen. Tests should check three things. No load happens for a premium user or when showAds is off. A load happens otherwise. Back press either shows the ad or finishes, depending on whether the ad is null and on the lifecycle state.